In the fullscreen handler, the player's resize mode is set with the bare number 2. A reader has to know ExoPlayer's internals to tell which mode that is. The call should name the mode it means, so the landscape behaviour is clear at a glance and can't be mistaken when the code is edited.

When the user goes fullscreen, SliderCourseClickListener hides the system bars and locks the activity to sensor landscape. It then calls activity.playerView.setResizeMode(2) and recasts the player view's layout params to RelativeLayout.LayoutParams. In ExoPlayer's AspectRatioFrameLayout, the value 2 is RESIZE_MODE_FIXED_HEIGHT. That mode keeps the video's height fixed and derives the width from the aspect ratio, which suits filling a landscape screen vertically. The literal hides this, so I'll use the named constant and add its import. Behaviour stays identical because the value is the same.

Other listeners get the same cleanup. One dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and vague locals like a, data and ss get descriptive names. I don't wrap the constant in a helper or change the mode, since the goal is readability only. The ClassCastException risk from the RelativeLayout cast is a separate issue. Nothing new needs testing beyond confirming that fullscreen still fills the height.